The network calls that fetch health time and health status, and the other calls in the real-name flow, set their threads through method names that are hard to read (c1, H0, Schedulers.d(), AndroidSchedulers.c()). Readers cannot see at a glance that the work runs on an I/O thread and the results come back on the main thread. The calls should use the standard, self-describing RxJava names without changing behaviour.

Right now fetchHealthTime and fetchHealthStatus build a Single from getApiClient().fetchHealthyTime(hostVersion) and checkHealthyTime(hostVersion). They then chain c1(Schedulers.d()) and H0(AndroidSchedulers.c()). By context this means subscribe on the I/O scheduler and observe on the Android main thread, but the names don't say so. I'll write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same order. I keep the order, though it is subscribeOn that sends the request off the main thread wherever it sits in the chain, and observeOn that brings the HealthTimeSaver and HealthStatusHandler callbacks back onto it. I'm not adding a shared helper or transformer. A direct rename keeps each chain readable on its own and changes nothing about how it runs.

The same pattern is probably used elsewhere. VerifyCallback and InputRealNameDialog use it on Single, and the paged view models use the Observable form with H5 and Z3. Those should get the same rename so the codebase stays consistent. I'll leave unrelated calls such as Y0, s0 and y3 for a separate pass. A test should swap in the RxJava and RxAndroid schedulers. It should then check that the API call subscribes on the I/O scheduler and that both success and error consumers run on the main-thread scheduler.